CardinalMessage has two bugs. It reads and writes the tip amount under a misspelled JSON key, so a message that carries "TipAmount" loses its tip. It also throws when setPANAccountType is given null. Tips should round-trip, and a null account type should leave any existing value in place.

The Tag constant for the tip is spelled "TiphAmount". Any JSON built by other systems with the correct "TipAmount" key is ignored by getTipAmount, and our own serialized output uses the wrong key. The fix is to correct the constant's string. Existing producers probably emit the misspelling only through this class, so I'm not adding an alias for the old key, though that still needs a check. Separately, setPANAccountType calls intValue() on the Integer argument unconditionally. A null boxed value therefore throws a NullPointerException. I'd rather skip the write on null than remove the tag, which keeps the previously set value and avoids a crash in callers passing through optional fields.

The test should cover both fixes. A CardinalMessage built from JSON {"TipAmount":150} should report 150 from getTipAmount. After setting the account type to 2 and then to null, the getter should still return 2.